When moving played-episode ownership from one user to another fails partway, the operation keeps modifying later rows after the error has been reported to the subscriber. It should stop at the first failure, so no further rows change once an error is signalled.

In the ownership transfer in PlayedEpisodesRepository, the loop over modelIds calls table.updateOwnership(fromUserId, toUserId, modelId) and emits the id on success, or takes the delete path otherwise. When either call throws, the catch sends the exception to observableEmitter.onError and then carries on with the next id. The emitter drops later emissions, so the subscriber thinks the operation stopped. Meanwhile the database keeps changing: ownership is updated or rows are deleted that no one hears about. The comment even admits this. I'll return right after onError, so the first failure ends the loop. I'll drop the sentence that describes the old keep-going behaviour and keep the part about deleted source rows.

The liked-episodes and bookmarked-episodes repositories share this loop shape, so they get the same early return. A test should make updateOwnership throw on the second of several ids. It should check that later ids keep their original owner, that the subscriber gets only the first id and then the error, and that no onComplete arrives.